A new game currently starts side 0 carrying extra items: 长剑, 铁枪, 宝刀, 布甲, 玉佩, three 金疮药 and two 回气丹. They look like test fixtures that leaked into the real start data. A fresh game should give each side only its start weapon, and any test that needs those items should set them up itself.

Right now startEquipment[0] holds the start weapon id followed by a list of further global item ids. In resetForNewStage, PlayerCharacter walks that tail. Ids below equipTable.length are added as unworn kind-0 equipment, and the others are rebased into kind-1 stacks through mergeStack. Every player on a new game gets the whole bundle, and that changes their inventory and balance. I am cutting side 0's row back to just { 0 }, the same shape as side 1's { 1 }. I am also removing the loop and shortening both doc comments, so the array means only "start weapon, -1 none". I could keep the loop and just empty the data, but then the global-id rebasing convention would stay in the code with nothing using it.

StatusMenuTest depends on those items. It should start the game through GameHarness.newGame and then add them itself: equipment ids 2 to 6 with addEquipment, and three of kind-1 id 0 plus two of id 1 with mergeStack. A test should check that a new game gives only the two start weapons, with side 1's weapon kept as the swap item.